The hot-rank card manager no longer compiles against the reworked home data layer. The data fetcher is now a singleton object instead of something reached through an instance getter, and its rank request entry point was renamed. Its response exposes the body and result message under unified property names. The card parser's signature changed, and the home and rank entities now expose plain Kotlin properties instead of getter and setter methods. The rank card's loading, caching, server-request reporting and display need to keep working exactly as before, on top of these new APIs.

Right now the rank card manager reaches the network through `HomeDataFetcher.getInstance().buildRequestRankUrl(...)` in two places: the background refresh and the main server request. It reads the response body in several ways. One path uses `rawBytes`, the other calls `getBytes()` more than once, and the message is read as `resultMsg` in one place and `resultMessage` in another, including on the global response passed to the stat reporter. Parsing goes through `HomeCardParseUtils.parseCard(itemPb, ..., ..., 56)`. Entities are handled Java-style: `getCardId()`, `isLocal()`, `setLocal(true)`, `setFrom(...)`, `isSuccess()`.

All of these broke together because the shared layer underneath was reworked. The fetcher is now an object with purpose-named calls. The sibling managers show the pattern: home data goes through `HomeDataFetcher.fetchHomeData`, the active skin card through `requestActiveSkinCard`, the drawer through `requestDrawerCard().bytes`. The response type has settled on `bytes` and `resultMsg`. So I'm switching both rank request sites to `HomeDataFetcher.requestRankCard(RequestTransparent(...))` and reading only `bytes` and `resultMsg`. That includes `globalResponseData.resultMsg` in the stat reporter. The active skin manager now types `resultMsg` as `String?`, so I expect it to be nullable and I'll keep using it only where a nullable value is fine, such as `msg.set(...)` and the reporter argument. That still needs a check against the reporter's parameter type.

For the parser, the drawer manager now calls `parseCard(card, false, false)`, so I'm dropping the trailing `56` at both rank call sites. It isn't clear what that argument controlled. I should confirm that the new `parseCard` still produces a `HotRankEntity` for the `rank_0` card with the same behaviour, because both call sites cast or type-check the result.

The entity accessors become property syntax: `cardId`, `isLocal`, `from = "notifyRankCardView"`, `isSuccess`, and `hotRankEntity?.isLocal = true`. This is a mechanical change, but the meaning must stay exactly the same. Entities loaded from cache are marked local, so `notifyRankCardView` skips `dealRankServerRequestStat` for them. The memory path only notifies when `isSuccess` is true. The file path still notifies only on `isSuccess == true`.

There are a few edge cases. `bytes` is a property on another class, so Kotlin probably won't smart-cast it after the null check. I'll keep the `!!` on the size check, and pass `bytes` directly into `parseFrom` and `cacheRank` as the current code does with `getBytes()`. Reading the property several times assumes it returns a stored value rather than fetching again, and I should confirm that. The empty-body path must still set the message, report failure with no response (error code -1), and return before parsing. The order of writing the cache file and then resetting `is_alive_rank_data_cache_success` to false stays unchanged. I'm also tightening the local `trackMap` to `Map<String, String>?`, because it is assigned from `commonResponse.trackMap` and passed on to the reporter. The nullable-key form probably no longer lines up with what the reporter expects.

Tests should cover four things. An empty or null body reports a failed server request carrying `resultMsg` and does not touch the cache. A successful response sets `trackMap` from the page, writes the cache with the response bytes, and leaves the alive-cache flag false. A parsed entity that isn't successful reports its failure. A cached entity shown on init is marked local and produces no server-request stat.